The CatImagesItem adapter, like the other adapters in the spiral and melvetor packages, refers to its base class, column properties, statement, cursor, wrapper, query and database-definition types by short, unclear names such as x9.f_2, t9.b_2, y9.g_2, s9.l_2 and com.raizlabs.android.dbflow.config.b_2. Nobody can tell from them which DBFlow types are meant, and the file is hard to read and maintain. The adapter should use DBFlow's own public type names throughout. Its behaviour must not change: same table columns, binding order, name-keyed lookups and cursor loading.

Today CatImagesItemAdapter extends x9.f_2<CatImagesItem>. It declares its three columns, name, lock and parentid, as t9.b_2 fields and collects them in a t9.a_2 array. Its overrides take y9.g_2 for the statement, i_2 for the wrapper and j_2 for the cursor. The existence check goes through n_2.d(), and the primary-key condition is built with l_2.G(). The logic is simple. The column values are bound at the given offset, or at fixed slots 1 to 3 for the update. A row is looked up by name alone. A cursor row is read back into the item. What makes the file hard to work with is the set of type names around that logic. The FlowManager import already points at com.raizlabs.android.dbflow, so these other names are probably meant to be DBFlow types too, but nothing in the file says which ones.

I want to map each of them to the DBFlow type it plays the role of, judging by how it is used. The base class becomes ModelAdapter. The typed column fields become Property<String> and Property<Integer>, and the array becomes IProperty[]. The statement parameter becomes DatabaseStatement, the wrapper DatabaseWrapper, the cursor FlowCursor, and the constructor argument DatabaseDefinition. The query entry point becomes SQLite, and the condition type OperatorGroup. I could qualify each use inline instead of importing, but explicit imports keep the signatures short and match how FlowManager is already brought in.

I am deliberately leaving the method names and call sites alone: E(), c(), a(), f(), j(), l(), databaseStatement.c and .l, cursor.O and .n, SQLite.d().a(...).p(...).g(...), and OperatorGroup.G() with E(). Changing a type name is mechanical and cannot alter what runs. Renaming overrides or chained calls is a different job. It depends on the library's actual method names, and getting one wrong would either stop an @Override method from compiling or change which method is called. I will still need to check that DBFlow's classes really expose members under the names these overrides and calls use. If they do not, that is a follow-up and not part of this task.

The edge cases are about generics and types rather than behaviour. lock must stay an Integer property so that binding it with l() and reading it with cursor.n keeps the same types. The properties array has to hold both String and Integer properties, which is why it needs the common IProperty type and not a Property of one type. parentId is still reached as a field, and getName and getLock as getters. The class comments on name-only keying should stay accurate, since the condition in j() still matches on nameProperty alone.

This cannot be done in one file. The same unclear names appear in ImagesItemAdapter and ImageDtoAdapter in app.spiral, in ImageItemAdapter in app.melvetor, and probably in further adapters. They all need the same mapping, or the project ends up with two names for one type. ImageDtoAdapter also has its own auto-increment saver concerns, so its imports will need more than these.

A test should show that nothing observable moved. With offset 0, c() must bind name, lock and parentid to slots 1, 2 and 3. a() must bind the same three values in slots 1 to 3, followed by the name for the WHERE clause. f() must report true only when a row with the same name exists, whatever its parentid. l() must fill name, lock and parentid from the cursor columns of those names. Building the project against the real DBFlow library is the first check, because any wrongly mapped type will fail to compile there.